When a caster fires the Gaster Blaster spell, two skulls appear beside and above them, and both fire parallel to the caster's look direction. Because the skulls are offset to either side, their beams run past whatever the player is aiming at on both sides instead of hitting it. The skulls should instead converge on what the caster aims at. If a living entity is in the line of sight, both beams should meet on that entity's middle. If there is none, they should meet at a point a fixed distance ahead along the look.

At present the single-cast path builds two centers. Each sits one block above the caster's eye and 1.8 blocks to either side along `side(look)`. Both skulls are spawned through `blaster` using the caster's own yaw and pitch, so the beams are parallel and offset by 1.8 blocks on each side of the look line. A target the player has lined up sits between them. The run-based path further down already does the right thing. It takes the target's position raised by half its height, subtracts the center, and turns that vector into yaw via `atan2(-x, z)` and pitch via `-atan2(y, horizontal length)` before calling `blaster`.

The fix is to aim the single cast the same way. To get a target I'll use `SpellTargeting.findLivingTarget(level, caster, 24.0F, 0.3F)`. If it returns something, the aim point is that entity's mid-body. If it returns null, the aim point is the eye position plus 24 blocks along the normalized look. With a point 24 blocks out, the beams still cross ahead of the player rather than staying parallel. That seems better than falling back to the old parallel yaw and pitch, because the spell then behaves the same whether or not something is targeted.

I won't copy the yaw and pitch math a second time. Instead I'll pull it into a small helper that takes a center and an aim point, computes the angles and calls `blaster`, and have both the single cast and the run loop use it. The run loop's behaviour stays the same: it still aims at the target's mid-height from the same centers. Sharing the helper means the two paths can't drift apart. One edge case is an aim point directly above or below a center. There the horizontal length is zero and `atan2` still gives ±90° pitch, so nothing blows up. Another is a target very close to the caster, inside the skull offsets. The skulls then angle steeply inward, which is acceptable.

A test should summon a living entity a few blocks in front of the player, cast the blaster, and check that both spawned skulls' rotations point at the entity's mid-height, or simply that the entity takes damage. A second case with nothing in front should check that the two skulls have mirrored, non-equal yaws that converge ahead of the player.